After a ChartCoordinate chart is cleared and a new series is plotted, the axes still stretch to cover the old series' extremes, so the new data is squashed into part of the plot. A cleared chart should scale to the new series' own range.

ChartCoordinate keeps minX, maxX, minY and maxY as running extremes that addPoint widens. clear() only sets path to null and leaves the ranges alone. So a series from x 0 to 5000 with y up to 300, followed by a clear and a series from 1000 to 2000 with y up to 40, still reports minX 0 and maxY 300. There is a second problem. maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. An all-negative series would therefore never lower the max below that starting value.

I want clear() to reset all four ranges to the same inverted starting values the fields use, so the next addPoint sets both ends again. I'll also change the initial maxima to -Float.MAX_VALUE so both paths share a correct sentinel. Resetting only inside clear() would leave the wrong initial values in place. The test in TrackAtyTest adds one series, clears, adds a smaller one, and checks that minX is 1000 and maxY is 40.